The refreshColour method in ColourDefinition produces wrong colours. Its check for an unset source colour does not test the same value it then converts, and the stored hue, saturation and lightness targets and the base colour conversion come out scrambled. Colours should refresh correctly.

Right now refreshColour tests sourceColour for the -1 "unset" marker using the factor 1613641421, but then passes -375374105 * sourceColour to rgbToHsl. Those two expressions are different values, so the guard can fire or be skipped when it shouldn't. The targets are also written with factors that don't line up. saturationTarget is even worse: -2122536708 is even, so multiplying by it throws away the high bits and can't be undone. The base conversion multiplies colourBase by -1813990395, which probably doesn't match how colourBase is stored either.

My fix is to make the guard use the same -375374105 factor as the conversion call. I'll use the factors that probably match how hueTarget, saturationTarget, lightnessTarget and colourBase are read elsewhere, but I still need to check that against the other accessors of those fields. The extra argument to rgbToHsl stays the same. A test should set a known sourceColour and colourBase, and check that the resulting targets and hue, saturation and lightness read back correctly. It should also check that an unset sourceColour skips the target update.